The tutor-session student view of the practice test has fallen behind the shared quiz rendering code and the practice test service, which were reworked. It still refers to the old question-render and option classes, the old reveal-request calls and the old service error event, so it no longer builds with them. I want the student view brought in line with the current shared pieces, with no change in behaviour. Answers and explanations should still appear only when the tutor reveals them, reveal requests should still reach the service, and service errors aimed at this screen should still be handled.

The fragment builds its quiz page by wrapping the session's VtopProblemQuestion in a QuestionRenderData with a QuizRenderOptions. That options object says the page is in reveal mode, the question is added and revealed, and show/hide of the question is off. The answer and explanation flags come from vtopSessionActiveQuestion's getShowCorrect and getShowExplanation, and both fall back to false when there is no session state. The page is then passed to QuizHtmlBuilder.buildPage. The requestAnswer and requestExplanation methods call requestAnswerReveal and requestExplanationReveal on PracticeTestService with the session question id and true. The fragment also subscribes to PracticeTestService.ErrorEvent. None of those names match the reworked shared code any more.

The shared model is now QuizQuestionData, which takes a VtopProblemQuestion and a QuestionActionRows. It reports the answer and explanation as visible when there are no action rows at all, or when the rows say they are revealed. This screen should keep following the tutor, so I always pass non-null rows. The trap is the QuestionActionRows constructor, whose order is now revealMode, questionAdded, showHideQuestionEnabled, questionRevealed, answerRevealed, explanationRevealed, followed by the four label strings. The existing argument list true, true, false, true, showCorrect, showExplanation maps correctly onto that order. So I only swap the type names and leave the values alone. I still check each position, because a misplaced boolean here would compile but show the answer early.

The other edits are renames. The two requests become requestShowCorrectAnswer and requestShowExplanation with the same arguments, and the error subscriber takes PracticeTestService.VtopServiceErrorEvent and keeps its isTargetedAt(this) guard. onAnswerEnabledChanged and onExplanationEnabledChanged no longer override anything, probably because the listener this class implements dropped them, so I remove the @Override annotations. I keep the two empty methods, since nothing depends on them, rather than hunt for their callers in this pass. Whatever still invokes them elsewhere needs a look. The PracticeTestJavascriptInterface import stays, matching the name the other practice test fragment now uses.

A test should pin down the visibility rules. With no vtopSessionActiveQuestion, the built page must leave the answer and explanation hidden. With getShowCorrect true and getShowExplanation false, only the answer should be visible. The reverse case should show only the explanation. The test should also confirm that requestAnswer and requestExplanation pass the active question's getVtopQuestionId and true to the renamed service calls, and do nothing but log when there is no active question. Finally, a VtopServiceErrorEvent targeted at another subscriber should be ignored.